Each hand-written layout binding in the app (follow item, game item, block item, cell and others) repeats the same plumbing: a dirty flag, tagging the root with the binding, requesting a rebind from every setter, and identical hasPendingBindings and onFieldChange overrides. The copies drift in small ways, and adding a new binding means copying all of it again. I want that shared behaviour to live in one place, so that each binding only maps its views and says how to set them from its variables. What the screens display must not change.

Today FollowItemBinding extends ViewDataBinding directly. It fills a static SparseIntArray in a static block, mapping viewColor, tvUserId and tvFollowedAt to slots 2, 3 and 4. In its constructor it clears the tags on layoutItem and nameText, tags the root with itself under the dataBinding id, and calls requestRebind. It also keeps its own dirty flag, which setFollowerInfo sets and executeBindings clears. hasPendingBindings returns that flag, and onFieldChange always returns false. ItemGameBinding, ItemBlockBinding and CellBinding carry near-identical copies of all this.

I'll pull it into an abstract LayoutBinding base. The base tags the root in its constructor. It owns the dirty flag and has one invalidate() that sets the flag and calls requestRebind. It makes executeBindings final: that clears the flag and calls a bindViews() hook, which defaults to nothing, so a layout without expressions needs no override. A small slots(first, ids...) helper builds the id-to-slot map, so the static block becomes one line. I prefer a base class to a shared helper object, because executeBindings, hasPendingBindings and onFieldChange are overrides and have to live in the class hierarchy anyway. FollowItemBinding then only casts its views, calls invalidate() from the constructor and setFollowerInfo, and sets nameText in bindViews. One behavioural difference: the base's onFieldChange marks the binding dirty and returns true instead of ignoring field changes. I also stop clearing the per-view tags, and whether anything reads those tags still needs a look.

All the other hand-written bindings switch over together. Tests should cover the following. After construction, hasPendingBindings is true. After executePendingBindings it is false, and nameText shows the follower's user name, or nothing when the follower is null. setFollowerInfo makes the binding pending again. The root's dataBinding tag returns the binding. slots(2, …) maps the ids to 2, 3 and 4 in order.